Several parts of the vendor detail screen describe themselves wrongly. In the share action, the variable holding the telephone is named `address` and the one holding the detail address is named `tel`. Several comments also name fields the code never touches: a "duration" that is really the photo count, "tags" that are really comments, a coupon "status", a tuan "position" and "session", and "description and model". Anyone reading this code is misled about what it does. The names and comments should match the fields actually used, and the screen's behaviour, including the share text, must stay exactly the same.

The share handler reads the title, then stores `vendor.getTelephone()` in a local called `address` and the detail address, or "无" when there is no detail, in a local called `tel`. It passes them to `R.string.sms_content` as title, `tel`, `address`. That means the format string receives title, address, telephone. The output is probably right, but only because two wrong names cancel out. Someone fixing what looks like a mix-up could easily "correct" the argument order and break the SMS text.

I want to rename the locals to `telephone` and `address` so each name matches its getter, and list the arguments as title, address, telephone. The values reach the format string in the same positions as now, so the shared text does not change. I will leave the string resource alone. Its placeholder order is already satisfied, and reordering it would be a larger change than this needs.

Most of the rest is comments that name the wrong thing. The dial branch says the vendor's address field is shown as the phone number. In fact it checks `getTelephone()` against empty and "无". The coupon comment speaks of a "status", but the check is `getCouponFlag() == 0`. The tuan comment mentions a "position" and a "session", but the check is on `getDealFlag()`, so it should say deal flag and deal. The web-comment section is dropped when `level <= 0` or the `comments` list is empty, not when there are no tags. The recommendation comment mentions a "key" where it means the text itself. The others/traffic block talks about description and model. I will describe the two fields as feature and opening time, and I should confirm from the layout or getters that those labels fit `others` and `traffic`.

The resume comments matter most. They say each later resume bumps the vendor's "duration", but the code calls `setPhotoCount(getPhotoCount() + 1)` and then `recordShake()`. The comment already says the photo header shows the same number, which fits a photo count, not a duration. Both the `skipResume` comment and the increment comment should say photo count. I am not touching the logic itself. The first `onResume` after `onCreate` still returns early because `skipResume` starts true, and later resumes still increment.

I considered making the comment edits separately from the share rename. But they are all the same kind of fix: making the text match the fields it names. None of them changes a branch, a condition or a string value, so keeping them together keeps the review simple. No other file needs to change for this. I would still search for other callers that build `sms_content`, in case the same name swap exists elsewhere and deserves the same cleanup.

For a test, the thing to pin down is the share text. For a vendor with a title, a telephone and a detail address, the formatted message should be identical before and after the rename. The same holds for a vendor with no detail, where the address slot should read "无". A check that dialing still happens only when the telephone is non-empty and not "无", and that a later resume still raises the photo count by one, would confirm nothing else moved.